The main screen state records only which saved and history items are selected. It does not hold the last answer, whether it is showing, its details, the page it links to, or whether feedback is open. The answer card needs these to show what the service returned.

Today UiState holds only selectedSavedItems and selectedHistoryItems, both defaulting to empty lists. The question flow now posts to the answer service and has to write the reply somewhere the card can read. StartCameraTask updates uiState with the answer and sets answerVisible to true, so UiState needs those fields. The card also shows details and a linked url, and has a feedback toggle. I add answer, details and url as nullable strings defaulting to null, and answerVisible and feedbackEnabled as false. That way a fresh screen shows no card until a reply arrives.

I keep everything in the one data class rather than adding separate flows. The view model already exposes uiState as a MutableStateFlow, and callers update it with copy. I mark every field @JvmField, the same as UiSettings and the new model states, probably so Java-side callers read them directly. The selection lists stay as they are. A test should check that a default UiState has no visible answer, and that copy with an answer leaves both selection lists unchanged.